Building a marker or value object with its fluent builder still means casting the built result, or an intermediate builder, back to the concrete type. These casts clutter the expression-editing code. The builders should return the right types, so call sites can chain setters and call build() with no casts.

In ExpressionAbstractPartInfo the new VisibleIfMarker is built by chaining setScript, setNameRef, setScope and setOccurrence on VisibleIfMarker.builder(). The result of build() is then cast to VisibleIfMarker. The same thing happens with DataUri, and DataNodeDef even casts the chain back to DataNodeDef.Builder before calling build(). The probable cause is that the setters or build() are declared on a shared base builder and return its general type. Callers lose the concrete type and have to cast it back.

I want to fix this in the builders, probably with self-typed generics or covariant overrides, so that each setter returns the concrete builder and build() returns the concrete object. Then the casts at every call site can go. Suppressing or wrapping the casts would leave the problem in place. The builder classes still need a look to confirm where the return types come from. Other call sites that still cast become redundant but keep compiling. A test should check that the rebuilt marker keeps the name ref, scope and occurrence and carries only the new script.